When a cube is deployed while it already has an organization, the error message wrongly says the dimension is already deployed. Users get a misleading error that names the wrong kind of object. The message should say the cube is already deployed.

In MdmCube, both the AW deployment path and the ROLAP deployment path throw a DeploymentException with the message key "DimensionAlreadyDeployed" and the cube's ID. The ROLAP path throws it when getOrganization() is non-null and overwrite is false. The AW path throws it when its own check sets the deployed flag. The key was probably copied from the dimension's deployment code. DeploymentException formats the message through ExceptionBundle.formatMessage using that key, so the user sees dimension wording for a cube. The fix is to use a cube-specific key, "CubeAlreadyDeployed", at both throw sites, and to leave the conditions and the ID argument unchanged.

The new key has to exist in the exception bundle, otherwise formatting will probably fail or show the raw key. That resource still needs a look and an entry taking one argument, the ID. I am not adding a generic "AlreadyDeployed" key, because the dimension code would still need its own wording. A test should deploy a cube twice without overwrite, once on each path. It should check that the message mentions the cube and its ID, and that deploying with overwrite true on the ROLAP path still does not throw.